The callback parameters in the Polaris networking and manager code are named after their type (iPolarisCallback), and JSON temporaries carry generic names like optJSONObject. This makes the code harder to read. The parameters and locals should have short names that describe their role, with no change in behaviour.

In NetworkRequestRunnable the constructor takes an IPolarisCallback<JSONObject> named iPolarisCallback and stores it in this.callback. The name repeats the type and says nothing about the role. The same pattern shows up in InviteInDetailTopManager.addCallback/removeCallback, in MineRedPacketManager's addClient, removeClient and notifyClient, and in MineRedPacket, where the reddot_info object is held in optJSONObject. I am renaming the parameter to callback. That shadows the field, but the assignment already uses this.callback, so it stays correct. Renaming the field instead would touch every use in run and the handler, which is more churn for no gain.

The constructor body otherwise stays as is. GET is assigned and then overwritten by networkRequestType, so a null type still reaches the final else in run, as the comment notes. Since this is a pure rename, a test only needs to confirm that the passed callback is the one invoked and that request-type handling, including null, behaves as it does now.